On the live screen, if the stream returns a bad status and the player asks for fresh authorisation while I switch to another day, that day's programme list ends up added twice. The screen should hold exactly one list per day it has loaded, however the player's retry and a day switch overlap. Otherwise stale lists pile up and the screen no longer matches the day that was picked.

In LiveActivity, the request's finish() callback rebuilds the date fragment when either the `source` it captured or the activity's current `requestSource` is below 2. The comment there says only a first load (0) or a domain switch (1) should rebuild, and a refresh (2) should leave the list alone. The captured `source` is the problem. A callback that began with a low source can finish after the player retry and the day pick have moved things on, and then it calls showDateFragment() a second time, probably adding a second fragment for the same day. So I base the decision only on `LiveActivity.this.requestSource`, the activity's latest state. I could instead make showDateFragment() skip a day it already holds, but that would hide the stale decision rather than remove it. FloatPlayerView has the same shape of bug: requestUrl's callback is built once and keeps the first `mode`. It should read the latest mode from a field, so that a past programme starts only once. That change is in another file.

The test in LiveActivityTest opens the live screen and waits for a list. It triggers `retry()` on the PlayerManager found through the activity's `instanceKey`, then clicks the second day in `date_table` and waits until the shown list carries day(1). It idles for a while longer so that any late callback can land. Then it asserts there are exactly two ProgramListFragments, today's and yesterday's.